The About screen's update check compares version strings wrongly. When the server reports "1.1" and the installed app is "1.0.0", no update dialog appears. Versions of different lengths or with multi-digit parts need to be ordered correctly, so that users are offered real updates.

Today AboutQuarevelActivity removes the dots from both the latest and the current version, parses each remaining string with Integer.parseInt, and compares the two integers. "1.1" becomes 11 and "1.0.0" becomes 100, so the newer server version looks older. The same method breaks on multi-digit parts, for example "1.10" against "1.9.9", and "2.0" against "1.9.9". I will split each version on dots and compare the parts as numbers, stopping at the first pair that differs. A part missing from the shorter version counts as 0. A non-numeric part still throws NumberFormatException, as it does now. Padding both strings to a fixed width is another option, but comparing part by part is simpler and has no width limit.

While in this class I will also fix the download-link branch. `Locale.CHINA != null` is always true, so I will check the app's configured language against Constants.CHINA instead. QuarevelIndexActivity has the same check and gets the same fix.

The test in HomeTest sets the server version to "1.1", clicks the check button on the About screen, and asserts that the update dialog is showing. It resets the version to "1.0.0" afterwards so other tests are unaffected.